The consultation detail screen calls its image loader and event bus through short, unclear names such as `b.d.a.c_2.a(...)`, a cast to `j`, and `EventBus.c().b(this)`. These do not read as the Glide and greenrobot EventBus APIs the project depends on, so nobody can tell what each call does. They probably don't even resolve against the real libraries. Avatars for the student, the booked teacher and the summary authors should load with a placeholder as they do now. The screen should subscribe and unsubscribe correctly, and a cancelled booking should still tell other screens to refresh. All of this should be written in the libraries' real public calls.

Right now the activity already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. Yet it registers with `EventBus.c().b(this)` in the creation path, unregisters with `EventBus.c().c(this)` in `onDestroy`, and posts the `RefreshModel` after a successful cancel with `EventBus.c().a(model)`. Every avatar goes through the same chain: `b.d.a.c_2.a(this).a(url).b(2131231323)`, cast to `j`, then `.a(view)`. That covers `civ_user`, `civ_consult_teacher`, `civ_student`, `civ_teacher` and `civ_teacher_ad`. The meaning of those one-letter methods is unclear from the code alone. The call shape reads clearly as "with context, load url, set placeholder, into view", and the event calls read as "default instance, register / unregister / post".

So the fix is to name the real entry points. That means `EventBus.getDefault()` with `register`, `unregister` and `post`. For images it means `Glide.with(this).load(...).placeholder(...).into(...)`, with `com.bumptech.glide.Glide` and `RequestBuilder` imported in place of `b.d.a.j`. I am keeping the argument order, the views and the placeholder id exactly as they are, so each call does the same job under a readable name.

I'll keep the outer cast, now to `RequestBuilder`, instead of dropping it. With Glide's builder API, `placeholder` on a `RequestBuilder` should already return a builder, so the cast is probably redundant. Keeping it still makes the smallest change, and `GuardPersonalActivity`, `ConsultChooseTeacherActivity` and `ConsultSummaryActivity` get the same treatment. `GuardSummaryActivity` already used the chain without a cast and simply moves to `Glide.with(this)`. I also leave the literal `2131231323` as it is. Swapping in an `R.drawable` name is tempting, but I'd need to confirm which drawable that id maps to. `ConsultSummaryActivity` uses `icon_student_default`, but I won't assume it is the same resource.

Edge cases. The image URLs come from server models and may be null or empty. Glide handles a null model by showing the placeholder or its fallback, which matches the intent of the current code. `Glide.with(this)` ties each request to the activity lifecycle, so late network responses after `onDestroy` won't load into dead views. The bus calls must stay balanced: one `register` on create, one `unregister` in `onDestroy`. Otherwise registering the same instance twice could hit an "already registered" error. `register` also fails on a class with no `@Subscribe` methods. The imports suggest this class has some, but that is worth a quick check.

Beyond the other activities above, `ConsultChooseTeacherActivity` has an adapter that loads through the application context (`c_2.e(App.getAppContext())`). That becomes `Glide.with(App.getAppContext())`. `ConsultSummaryActivity` still calls `getDefault().a(event)`, which needs to become `post`. `GuardSummaryActivity` needs the `Glide` and `EventBus` imports added. The build file should be checked to make sure the Glide dependency, and its annotation processor if one is used, is declared. Any remaining `b.d.a` or `EventBus.c()` uses in the project need a search.

A test should pin down three things. Cancelling a booking successfully posts one `RefreshModel` with `needFresh` true, and a registered subscriber receives it. Opening and destroying the activity twice throws nothing from the bus. Binding a detail with a null or blank image URL leaves the placeholder in the avatar views without crashing.